The CloudRecord with id 1 that holds translated screen labels is stored under misleading field names that differ from screen to screen: appSettings, appConfig, profile, user, trainingRecord. This makes its purpose hard to see. Every activity that reads it should use one clear name that says it holds labels.

In SocialMediaActivity, onCreate queries Realm for the CloudRecord with id 1, keeps it in a field called appSettings, and uses si() for the title text, with "Social" as the fallback. The record's job here is to supply a display label, not app settings, so the name misleads. Other activities use different names for the same record (appConfig, profile, user, userProfile, trainingRecord), which hides the fact that they all read the same label record. I'll rename the field to labels here and in those activities. That is purely a rename. The query, the fallback strings and the use of si() stay as they are.

Renaming the field is better than adding a shared helper. It keeps the change mechanical and easy to review. A local query variable that is named after the old meaning, such as userQuery, should be renamed as well. Behaviour should not change. This activity still dereferences the result without a null check, unlike SocialMediaAccountActivity. The only check is that the title still shows si() or "Social".